Several clicks routed through the trip click listener do nothing. Kind 1, which should close its dialog, has no effect. Kind 3, the clear-text end icon on a text input layout, leaves the text in place. Kind 5, the password-visibility toggle, never reveals or hides the password. Fields such as the logged-out screen's password box need these controls to work. Each should do its job: close the dialog, empty the field, or switch the password between hidden and visible without moving the cursor. Afterwards the end icon should reflect the new state.

The listener switches on a kind number and casts its stored target to whatever that kind expects. Kinds 0 and 6 already have branches. Kinds 1, 3 and 5 have none, so those clicks run no handling here. I'll add a branch for each and keep the existing convention: cast the target and act on it directly instead of adding separate listener classes. For kind 1 the target is an AlertDialog, and the branch cancels it. The note about DatePicker.d (an unclear name) says that path cancels the dialog, and the public cancel() does the same. So I call cancel() rather than dismiss(), which keeps any cancel callbacks firing.

For kinds 3 and 5 the target is a TextInputLayout, and its EditText may be absent, so both branches do nothing when getEditText() returns null. For clearing, I also guard against a null Editable before calling clear(). For the toggle, an instanceof check on PasswordTransformationMethod decides the direction: it switches to null (visible) or back to the singleton instance. Changing the transformation method resets the selection. So I save getSelectionEnd() first and restore it only when it is zero or more, since a negative value means there is no selection. Both branches then call refreshEndIconDrawableState() so the icon matches the field.

This needs new imports for Editable, EditText, PasswordTransformationMethod and TextInputLayout. Whoever creates listeners of kinds 3 and 5 must pass the layout, not the EditText, as the target; I still need to confirm that at the call sites. Tests should check four things. Clearing empties a filled field. Toggling twice returns the field to the password transformation. The cursor position survives a toggle. A kind-1 click closes the dialog.